The date helpers in DayUtils are hard to read and review. In the methods that work out the start of the day for a given timestamp and check whether "now" (or a supplied time) falls on the following day, the intermediate values are named time2 and time3. The current-time value is named oneDayMills, which suggests a duration when it is really the current moment. Anyone checking the day-boundary logic has to decode these names first. The wanted outcome is clearer local names that say what each value stands for, with no change at all to what the methods return.

Each of these helpers formats the incoming timestamp as "yyyyMMdd" and parses it back with SimpleDateFormat. That gives the timestamp of midnight on that day. The first method returns midnight plus 24 hours. The other two add 24 hours to get the next midnight. They then return true only when the checked time is in (next midnight + 1) until (next midnight + 24h). That window is strictly after the following day's midnight and before the midnight after that, so exactly 00:00 of that day returns false, as the existing comment says. In one method the checked time is Date().time, and in the other it is the currentTime parameter. The problem is only naming. time2 is really the start of the day. time3 is the start of the next day. oneDayMills is the current time in milliseconds, not the length of a day.

I am renaming these to dayStartTime, nextDayStartTime and nowMills, and keeping every expression the same. I am not pulling the repeated 24 * 60 * 60 * 1000 into a constant, and I am not sharing the format-and-parse step between methods. Either would be reasonable later, but that is more than a rename, and I want a pure rename that is easy to check. The off-by-one at exact midnight and the local-time-zone dependence stay as they are. The name nextDayStartTime actually makes the "+ 1" bound easier to see when someone looks at it later.

The variables are local, so no callers are affected. A parallel rename is going into the face recognition helper (data2 becomes rgbData), in the same spirit. Tests should pin the current behaviour across the rename. The first method returns the next day's midnight. The supplied-time variant returns false at exactly the next midnight and true one millisecond later. It returns false at the midnight after that, and false for any time on the same day.